The alarm-screen tests leave Android components half alive when they finish. After the alarm is dismissed, or after an alarm for a deleted event stops itself, the AlarmActivity and AudioAlarmService built under Robolectric are never destroyed. Any cleanup in their destroy callbacks never runs, so state such as audio playback, receivers or static references can carry over into later tests and make them flaky. The tests should take these components through the lifecycle the system would apply: destroy the finished screen and the self-stopped service at the end of each scenario. The existing assertions should stay as they are.

Right now `ring()` builds the service with `Robolectric.buildService(...).create().startCommand(0, 1).get()`. That keeps only the `AudioAlarmService` instance and throws away the controller. The `Ringing` holder keeps the activity as an `ActivityController<AlarmActivity>` but the service only as the raw instance. `assertDismissed` waits until the screen is finishing and `shadowOf(service).isStoppedBySelf` is true, then checks the due notification and the MainActivity launches, and stops there. `alarmOfDeletedEventDoesNotRing` works the same way. The service stops itself, but it is never destroyed.

A real system would follow `finish()` and `stopSelf()` with onPause/onStop/onDestroy for the activity and onDestroy for the service. Robolectric does not do that on its own. So whatever these components release in their destroy callbacks, such as a media player, vibration, wake lock or registered listeners, probably stays held after the test. That can leak into the next test in the same process. Without a controller there is no clean way to drive `onDestroy` on the service. Calling `service.onDestroy()` by hand would skip the controller's bookkeeping and would not match how the activity is already handled.

So I keep the `ServiceController<AudioAlarmService>` itself. I change `Ringing.service` to that type and drop the trailing `.get()`. Every place that needs the instance then calls `service.get()`: the foreground notification id check (still 9847), the `isStoppedBySelf` poll in `idleUntil`, and the deleted-event test. This needs the import for `ServiceController`. At the end of `assertDismissed`, after all the assertions, I call `screen.pause().stop().destroy()` and `service.destroy()`. I add a short comment saying this is the system tearing down the finished screen and the stopped service. In `alarmOfDeletedEventDoesNotRing`, which never opens a screen, I only call `service.destroy()` after the assertions.

Order matters. Teardown must come after the checks on the due notification and the started activities. If it came first, destroy-time cleanup could cancel or alter the notification the test is checking. The activity must go through pause and stop before destroy, because it was resumed when the screen opened. Calling destroy directly could trip lifecycle-state checks. I should also check that the other tests that ring but take a different path, like snooze, if there is one, either go through `assertDismissed` or need the same teardown themselves.

What the tests should pin down stays the same: the alarm time, that it runs as a foreground service, the notification id, that the service stops itself, the due notification contents, and the navigation intents. They now also check that destroying the components after dismissal does not crash. That covers the teardown path in `onDestroy`, which until now never ran in these tests.